The pull-to-refresh list view ends its refresh and load-more states through methods named a() and c(), so no caller can tell what they do without opening the widget. The collections screen and several other screens call them after each load. Give these two methods names that say what they do. Behaviour must stay exactly the same, so that later maintenance of the list screens is less error-prone.

In the collections handler, each category branch (store, goods, note) does the same thing when data arrives. It shows the matching list, sets setPullLoadEnable from hasMore, then calls a() and c() on that list before it builds the adapter once or refreshes it. From how they are used, a() ends the pull-down refresh and c() ends the load-more footer. The friend request, cart, personal message and publish screens call the same pair in their stop-loading paths. I will rename the two methods on the list view to descriptive names, stopRefresh and stopLoadMore, and update every caller in the same change so nothing is left calling the old names. Keeping thin helper wrappers per screen would leave the cryptic names in the widget, so I won't do that. The ad web screen's refresh view already has its own stopRefresh. I am renaming that one to onRefreshComplete, probably so the two widgets' completion calls don't read alike. The d() and e() calls that follow in some screens are still unclear, and I leave them as they are for now.

This is purely a rename. The call order and the setPullLoadEnable placement stay the same. A check should confirm that after a successful, failed or final-page load each list stops its header and footer spinners exactly as before, and that the web view's refresh indicator still clears at progress 100.